The Javadoc on the index constants in TransformedNode (ALPHA_INDEX through SCALE_Y_INDEX) reads "Index of the ARRAY:params…". That is an odd placeholder, not a real reference. It renders badly in generated docs and leaves readers unsure what each constant indexes. The comments should plainly describe their position in the params array.

Each of the six constants, ALPHA_INDEX, ROTATION_INDEX, SHEAR_X_INDEX, SHEAR_Y_INDEX, SCALE_X_INDEX and SCALE_Y_INDEX, has a one-line Javadoc starting "Index of the ARRAY:params". It is unclear what "ARRAY:params" is meant to be. It isn't valid Javadoc markup, and in HTML output it shows up as literal text. The intent is clear enough: each constant is a position in a field or argument named params, and the value stored there drives alpha, rotation, shear or scale.

I'll rewrite each comment to say "Index in <code>params</code> of the value that determines…", keeping the existing ending. Using code markup instead of a {@link} avoids depending on exactly where params is declared. It also avoids a broken link if params is a local or parameter rather than a field. The constant values 0 through 5 and the modifiers stay as they are. This touches documentation only, so there is nothing to test beyond checking that the Javadoc builds cleanly.